Reading a packaged asset that is zero bytes long never returns: the engine's asset read hangs instead of giving back an empty array. The helpers that only report an asset's or private file's size open a stream and leave it open whenever they succeed. Asking the game to open a link or the market, on a device with no app that can handle it, crashes instead of being logged. All of these should fail quietly or return cleanly.

In `readAssete` the buffer is sized from `is.available()`. For an empty asset that is zero, and a read into a zero-length array returns 0 rather than -1. The loop only stops on -1, so it spins forever. I keep available() as a sizing hint but never let the buffer drop below 1024 bytes. That way read always makes progress and eventually reports end of stream. I prefer this to special-casing a zero size, because available() is only an estimate and any small value should still work. Separately, the size helpers that open an asset and a private file call available() but only close the stream in their catch blocks, so every successful call leaks it. I close right after reading the size. On the file-input one the surrounding catches still need a look so that an IOException from close is handled.

In `openUrl`, startActivity can throw ActivityNotFoundException when nothing handles the intent, and only URISyntaxException is caught. I catch both and just log them. `openMarketSearch` has the same gap, and its finally still finishes the app. The test should read an empty asset and expect a zero-length array. It should run the read on a separate thread with a timeout so a regression fails instead of hanging. The empty asset probably has to be added to the test assets.